Coordinate-space arguments across the ROI and view-controller code are passed as bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 5. A reader can't tell which space is meant, and mismatches are easy to make. Every such call should name its coordinate space, with no change in behaviour.

In this class, getTransform compares inCoord and outCoord to the literals 1 and 0 to decide whether to hand back ct or its inverse. The slice-center points are built with new CPoint((byte) 2). The other ROI classes do the same with 0, 1 and 5 in CPoint constructors, getTransform calls and the third argument of transform. The comments in some of them ("image space 0 to display space 1") show that people already need a legend to follow it. CPoint defines named constants for these spaces (IMAGE, DISPLAY, RAS, VOXEL), so I'll use them everywhere instead of adding a new enum or wrapper. That keeps the byte signatures and the values exactly as they are.

The risk is mapping a number to the wrong name. By usage, 0 is IMAGE, 1 is DISPLAY, 2 is RAS and 5 is VOXEL, but I still need to check that each constant really equals the literal it replaces. A test should pin down that getTransform(DISPLAY, IMAGE) still returns the inverse of getTransform(IMAGE, DISPLAY), and that other pairs still fall through to the parent class.